Hug cards in a recycled list render wrongly after being reused. A card that once showed its doodle on the left keeps the left-side layout and title padding when it is later bound with the doodle on the right. A card that was once the last item keeps its separator hidden when it is later bound to a position that is not last. Each bind should produce the same layout as a freshly inflated card for that position: correct doodle side, title padding and constraints, and a separator on every card except the last.

In applyDoodleConstraints, only the left side does any work. It clones the container's current constraints and rewrites them. The right side returns early and relies on whatever the container already holds. That is fine on a fresh view. On a recycled view that was last bound to the left, the left-side constraints stay in place, and probably the left-side title padding too. hideSeparatorIfLast has the same flaw: it hides the separator on the last position and never shows it again. The existing comment even says that nothing shows it again.

For the right side I want a true baseline rather than a hand-written mirror of the left-side rules. So I snapshot the constraints the default layout was inflated with, using a ConstraintSet cloned from altCardBinding.container, and record the title's left and right padding. When binding to the right, I apply that snapshot back and restore the padding. I keep the current top and bottom padding. One trap is ordering. The constructor's init block calls applyAttributes, which probably ends up calling applyDoodleConstraints, and it runs before these property initializers. The snapshot would then be null when first used. So I move the applyAttributes call into a new init block placed after the snapshot properties. That also means the snapshot is taken before any attribute can rewrite the constraints. For the separator, the non-last branch sets isVisible to true, and I update the comment in the binding code to match.

A test should bind one view to a left position, then to a right position, and check that the constraints and title padding match a freshly inflated view. It should also bind the same view as the last item and then as a non-last item, and check that the separator is visible again.